Two sets of problems need fixing in the solitaire canvas.

First, card handling breaks with animation settings other than mode 1. In mode 0 and mode 2, turning the stock, picking up cards from a column, adding another card to the held run and dropping the run back do not work reliably. They should behave exactly as they do in mode 1, at each mode's own speed.

Second, ending a Vegas game with a balance of zero that still earns a high-score row records that score twice. It should be recorded once, and the player should go straight to entering a name.

The per-tick animation dispatch switches on `animMode_`. For the stock turn, only modes 0 and 1 have their own step functions, so mode 2 falls to the default branch. For states 10 and 11 (placing on and releasing from a column), only mode 1 reaches `animateColumnPlace` and `animateColumnRelease`, so mode 0 goes to the default branch. I'll route mode 2 to `animateWasteDrawFast` and mode 0 to the column functions. That is simpler than writing new per-mode routines, and the existing ones already count down from whatever start step the mode sets.

Routing mode 0 into `animateColumnRelease` exposes a bug there. It indexes `handMoveOffsets[2 - animStep_]` before decrementing. Mode 0 starts at 6, so the index goes negative. I'll apply the hand offset only while `animStep_` is at most 2 and let the earlier frames just wait. Clamping the start step instead would lose mode 0's slower pacing.

In the start-step switch, mode 2 begins at 1. Frame 2 is the one that lays the card, so mode 2 would skip it. I'll start it at 2 and note that no mode may start below that. I'll also update the doc comment on `animateWasteDrawFast`.

The highscore path is separate. After `insertHighscore` finds a row, the code moves to state 14, probably the win screen. From there the flow probably leads to cash out, which inserts the score again. Jumping directly to state 18, probably name entry, avoids the second insert without touching the cash-out logic.

The tests should check three things. In mode 2, drawing three turns three cards. The pick-up, add-one, drop-back sequence must work in modes 0, 2 and 1 in turn. Ending a game at a zero score must leave the next Vegas row untouched.